The study plan screen has two problems. The list of planned words is cleared and refilled on a background thread while the list view may be reading it on the UI thread. That can crash the screen or show a list that doesn't match what the adapter was last told. Deleting selected words has the same problem. Separately, changing the English or Bengali font size in settings leaves rows that are already on screen at their old size. Loading and deleting should never touch the shown list off the UI thread, and a font change should resize every row.

Right now loadStudyPlanAndDisplay starts an AsyncTask whose doInBackground calls loadStudyPlanFromDatabase. That method clears studyPlanData and adds each built row to it directly, on the worker thread. Only later, in onPostExecute, is notifyDataSetChanged called. So once the database read returns, the adapter's backing list is emptied and regrown on another thread. Any layout pass, scroll or getView during that window can read a size that doesn't match the adapter's last notification, or an index that is gone. deleteSelectedWordsFromStudyPlanConfirmed has the same pattern. Its doInBackground walks studyPlanData backwards, collects the serials of rows whose selected flag at index 5 is "1", updates the map alongside and removes those rows. All of that happens off the UI thread, and no notify follows the removals until the task ends.

For loading, I'll have each task own a private list of rows. loadStudyPlanFromDatabase will take that list as a parameter and add to it instead of the shared one. onPostExecute will then clear studyPlanData, add all the built rows and notify, all on the UI thread. I'd rather not hand the worker a fresh list and swap the reference on the adapter. The adapter presumably holds onto studyPlanData itself, so clearing and refilling the same object keeps that link intact without touching the adapter. Because the row list is per task instance, two overlapping loads can't interleave their rows either. The existing failure behaviour stays as it is: a non-numeric time still ends the loop early, and only the rows built before it are shown. They now arrive together in onPostExecute rather than trickling into the visible list.

For deletion, the id list becomes a field of the task. The whole collection step, including removing rows from studyPlanData and updating the map, moves into onPreExecute, followed by notifyDataSetChanged. doInBackground is left with only the DatabaseAccessor.removeFromStudyPlan call. The known gap remains: if that call throws, memory and database disagree until the next reload. I'll update the comment to say the in-memory change now happens in onPreExecute.

The font issue has a different cause. The comment admits it: sizes are applied only when a row view is first inflated, so notifyDataSetChanged reuses recycled views at the old size. Rather than teach the adapter to reapply sizes on every bind, I'll call listView.setAdapter(studyPlanListAdapter) again in handleFontSizeChanged. That drops the recycled views, so every row is inflated fresh. It is small and matches how the adapter already sizes rows. It probably also resets the scroll position, which seems acceptable after a settings change. I still need to check that listView is non-null whenever studyPlanListAdapter is.

The history and score screens share this pattern and are getting the same treatment, so the three controllers stay consistent. loadStudyPlanFromDatabase still calls getActivity() from the worker thread to format the translation. That is out of scope here, but it deserves a later look, because it fails if the fragment is detached mid-load.

A test should check four things. During a load, studyPlanData is unchanged until onPostExecute, and afterwards it holds exactly the built rows in order. If a bad time appears partway through, only the earlier rows are shown. During a delete, selected rows are gone and the adapter notified before doInBackground runs, and removeFromStudyPlan receives exactly the selected serials. After either font key changes, the visible rows are new views with the new sizes, not recycled ones.